Several methods in the EntityDC_Evo creeper boss use local variables and parameters whose names say nothing: i, qu, aitemstack, par1, and an Iterator also called i. These appear in the fuse/explosion tick, the experience calculation, the client-side swell interpolation, and the death handler that rewards attack blocks. Anyone reading or changing the boss has to work out what each one holds, and the comments have to refer to the cryptic names. Give these locals meaningful names so the code explains itself. Behaviour must stay exactly the same.

The tick logic reads func_70832_p() into a local called i. It plays the fuse sound when that value is positive and the counter is still zero, then adds the value to timeSinceIgnited and clamps the counter at 0. The comment above already calls the value "the state", so naming the local state makes the code match its own description. In the same block, qu is set to 100 or 50 depending on func_70830_n(), and the explosion uses qu / 20. The comment says the explosion strength is qu / 20 in integer division, which gives 5 or 2. I'll call it power and change the comment to say power / 20, so the comment keeps naming the real variable.

In func_70693_a, i holds the experience total. It starts from field_70728_aV and gains 1 + nextInt(3) for each non-null equipment slot whose drop chance in field_82174_bp is at most 1.0F. aitemstack is the array returned by func_70035_c(). Good names are experience and equipment. I'll leave the loop index j alone, because a bare index is normal and the rename doesn't need it.

func_70831_j takes par1 as the partial-tick fraction. It blends lastActiveTime toward timeSinceIgnited by that fraction and divides by fuseTime - 2. Calling it partialTicks makes the comment's example easier to follow. This is a parameter name only. The override's signature, a single float, does not change, so the renderer that calls it is unaffected. In the death handler, an Iterator named i walks field_72996_f. I'll call it iterator. The name i is also used as an int in other methods, and reusing it for an Iterator invites confusion.

I am only renaming. I considered cleaning up more while I'm here, for example the raw Iterator type, the unreadable field_ and func_ names, or the power / 20 arithmetic. That would mix real changes in with a pure rename and make review harder. The field and method names are part of the inherited API, so I can't rename them locally anyway. The locals are the only names this file fully owns.

For edge cases, I need to check that each new name is not already in scope in that method. If one is, it would shadow or clash with something and could quietly change which variable is read. state, power, experience, equipment, partialTicks and iterator need checking against the surrounding lines and against any fields of the class. If a field is named power or state, for instance, the local would hide it. Every use of the old name inside each block must be renamed too, including the check in the fuse-sound condition and the return statement in the experience method. Nothing outside the file refers to these locals, so no other file needs to change.

Behaviour should not change at all, so a test should pin down the current results. An uncharged boss explodes with strength 2 and a charged one with strength 5 once timeSinceIgnited reaches fuseTime. The counter never drops below zero. The experience value never falls below the base value when equipment drops apply. The swell fraction for fuse 30 and counter 14 with equal last and current values is 0.5. Only the first EntityAttackBlock found is rewarded. If the build compiles and these checks pass, the rename is sound.